Attaching the chat keyboard to a page assumes the page's content is the first child of the activity's content frame. That assumption breaks when the view with id keyboard_id_content sits deeper in the layout, or when it is not first among its siblings. The keyboard should wrap exactly that view wherever it is, keeping its position and layout.

Today attach looks up android.R.id.content and takes child 0 as the page content. It removes that child, puts it inside a new KeyboardLayout, and adds the KeyboardLayout back with MATCH_PARENT in both directions. The class comment already says the content view is the one with id keyboard_id_content, but the code never looks that id up. A screen whose content root is nested, or has siblings before it, gets the wrong view wrapped. Also, the KeyboardLayout is appended after any siblings rather than taking the content's slot, and the original layout params are dropped.

I'll find the view by KeyboardLayout.idContent instead and use its real parent. Before removing the view I record its index and LayoutParams, then add the KeyboardLayout back at that index with those params. That way it fits the parent's layout type (weights, rules) just as the content did. The content itself still fills the KeyboardLayout. If no view has that id, findViewById returns null and the call fails, so every page that attaches needs a look to confirm it sets the id. The chat keyboard tests opening the phrase and sticker tabs should still see the keyboard's pages on a real chat screen.